On the history path screen, after I step back to an earlier day and tap one of its point markers, the swipeable point cards at the bottom can still show the points of the day I looked at before. The cards should always show the points of the day now on the map, so the dates and details match what I tapped.

The point cards in the ViewPager come from PointPathPagerAdapter. It overrides isViewFromObject and destroyItem but not getItemPosition. PagerAdapter's default answer is "unchanged", so when the activity probably swaps in a new day's list and calls notifyDataSetChanged, the ViewPager keeps the page views it already built. Those pages still carry the old day's titles. Only pages built after the swap would show the new points. That matches the stale cards after a day change.

The simplest fix is to have getItemPosition return POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. I could instead tag each page with its point and compare it against the new list. But the pages are cheap, and the list is replaced as a whole, so rebuilding everything is enough. The test steps one day back and then another, waiting each time for that day's marker count. It clicks the first marker and checks that every child page's tv_title_brief_record starts with that day's "MM月DD日". Between the two steps it clicks the map to go back to the day's arrows, so the second pass exercises a real list replacement.